Bumping the clip database version crashes or leaves stale data: the upgrade path drops only the clip table, not the usage table, and then recreates tables on the wrong handle. An upgrade should cleanly reset both tables, and a test should prove it.

In ClipDB's DBOpenHelper, onUpgrade drops TABLE_NAME and then calls onCreate(db). That db is the outer field, not the sqldb handle passed in by the framework, so the recreate runs against whatever the outer object holds, which may be null or already closed during an upgrade. TABLE_NAME_USE is never dropped, so if onCreate uses plain "create table" it probably fails on the surviving table, or at least the stale usage rows remain. I intend to drop both tables and call onCreate(sqldb), which keeps all work on the connection being upgraded.

The test in RulesTest comes after the existing insert-and-close sequence. It opens a new helper on "clip_notes.db" at version 2, which triggers onUpgrade. Then it checks with DatabaseUtils.queryNumEntries that both "clip_notes" and "use_clip_notes" exist and are empty. If either table were missing, the query would throw, so the test covers both the drop and the recreate.